The recording dialog code, like several neighbouring Compose screens, packs long argument lists onto one or two very long lines. Button calls squeeze a constructed click handler, a modifier, `enabled` and a content lambda together, and one early-return guard has four conditions on a single line. These lines are hard to read, easy to get wrong when arguments are added or reordered, and they produce noisy reviews. I want these call sites reflowed to the project's usual style: one argument per line with trailing commas, and over-long conditions wrapped. Behaviour must not change at all.

In `TaskRecordingDialog`, the permission launcher callback calls `startTaskRecording` with eleven positional arguments split arbitrarily across two lines. The button row inside the `when` over `isLegacyDoctorDecision`, `isDoctorRecordingTask`, `isConsultationRecordingTask` and the default branch builds each click handler inline as a call such as `TaskRecordingSubmitConsultation(submit, recordingCompleted, isRecording, completionQueued, submittingAction, owner)`. That handler, the test-tagged modifier, `enabled = canSubmit` and the label lambda all sit on one or two overlong lines. `taskRecordingDialogSubmit` is an expression body whose trailing lambda runs past the line limit. The guard in `submitStoppedRecording` that checks `isRecording`, `recordingCompleted`, `submittingAction` and `completionQueued` is also one long line.

Nothing here is broken at runtime. The problem is that line length and positional density hide which argument is which. Several of these calls take six or more arguments, mostly `MutableState` instances of the same shape. Swapping two of them would still compile and would be very hard to spot in the current layout. Putting one argument per line with a trailing comma makes each slot visible and keeps future changes to a single line.

I could switch to named arguments, or pull the handler construction into local vals before the `when`. I am deliberately not doing either. Named arguments would mean checking every parameter name of these helper constructors, and that is beyond a formatting pass. Hoisting would change when handlers are created in relation to recomposition. I will keep every expression where it is and only reflow whitespace, commas and line breaks.

Argument order has to stay exactly the same, and that matters most where lists differ. `VisitInlineRecordingSubmitAction` takes `submit, task, ...` and has no `owner`, unlike its siblings. Label invocations must keep their current forms: `TaskRecordingConfirmButtonLabel(submittingAction)(this)` versus `with(TaskRecordingCompleteLabel(submittingAction)) { invoke() }`. The wrapped guard in `submitStoppedRecording` keeps the same four disjuncts and still returns early on any of them. I will break before `||` so the continuation line clearly belongs to the condition. The `taskRecordingDialogSubmit` body still calls `onSubmit(owner.value.orEmpty(), "", action)` and nothing else. Trailing commas are fine inside these Kotlin call lists.

The same cramped style shows up in sibling files, so I am applying the same treatment to them in the same pass:

- the phone and meeting recording chips with their session creator and segment uploader calls,
- the phone recording sheet's permission check and stop button,
- the visit task detail sheet's `OutlinedButton` and `Surface`,
- `TaskDialogSecondaryButton` and `TodoVisitActionButton`.

Each of these is a mechanical reflow with the same rule: no reordered or renamed arguments. Any other files in the set still need a look to confirm nothing beyond whitespace slips in.

For verification, behaviour is the contract, so existing UI tests should pass unchanged. The important checks are the test tags `visit-recording-enter`, `visit-recording-skip` and `visit-recording-submit` on the right branches, and that each is enabled only when `canSubmit`. A unit test on `submitStoppedRecording` behaviour, through `taskRecordingDialogSubmit`, should confirm two things. It should do nothing while recording, when not completed, when an action is already submitting, or when completion is queued. Otherwise it should set `submittingAction` to the action and set `completionQueued` to `onSubmit`'s result. A lint or format check should also pass on the touched files.